The account-centre tests fetch screens from BPViewHelper using bare view ids such as 3. That hides which screen a test means, and it breaks silently if the numbering ever moves. The tests should refer to each screen by the helper's named view constant.

In this test class, BPViewHelper.getView(3) is called wherever a test needs the account manager screen. It does this when clicking layout_logout and when opening layout_fix_acc. Nearby the code already uses the named id BPViewHelper.view_fix_user_name, so named ids exist in the helper, and the bare 3 is the odd one out. I'll replace it with BPViewHelper.view_acc_manager. The other test files that pass magic ids should get the same treatment: ScreenTestBase.openFromCentre, UserInfoViewTest, BindingTest, ForumViewTest and BPMessageCenterViewTest, each using its matching named id. I'd rather use the helper's own names than define local test constants, because local copies could drift from what the helper actually maps.

This doesn't change any behaviour. The named constant has to equal the old literal, or the tests would look up a different screen. Some waitFor checks still compare currentId == 3. Those are outside this file and should probably get the same cleanup later. The tests themselves are the verification: they should pass unchanged.